The click listener for the phone-boost rows and the confirmation dialog buttons does not build alongside its sibling listeners. It still uses unclear helpers: a `pa.Intrinsics.f` null check, a view-holder method `c()` for the row position, and a dialog-button interface imported from the `callbacks` package. The neighbouring listeners and the adapter already use the standard Kotlin runtime checks and RecyclerView's own position API, and this file should match them. Clicks must behave exactly as they do now: the row toggle and the dialog button forwarding stay unchanged.

The listener switches on its type. Type 0 takes an `AppInfo`, a `PhoneBoostItemBinding` and a `PhoneBoostViewHolder`. It flips the model's checked flag, mirrors the new value onto the checkbox, and then calls `updateCallback.onItemChecked` with the holder's position. The ordering matters because the callback has to see the new state. Any other type casts its arguments to a dialog-button listener, an `ImageView` and a `Dialog`, and forwards the click through `onButtonClick(dialog, imageView)`. Both paths first run parameter null checks through `pa.Intrinsics.f`, and the position comes from `phoneBoostViewHolder.c()`. Those names are unclear, and the sibling `CheckBoxClickListener` and `AppInfoAdapter` are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `getAdapterPosition()`. This file therefore has to follow, or it stops compiling against the same project.

The fix is a mechanical swap, with no change to the logic. I'll replace each null check with `checkNotNullParameter`, keeping the same argument and message strings such as "$achievementModel" and "$dialog". I'll replace `c()` with `getAdapterPosition()`, which gives the holder's current adapter position rather than an index captured at bind time, as the existing comment expects. The dialog-button interface import moves to `dialogs.DialogButtonListener`. I still need to check that this interface exists there with the same `onButtonClick(Dialog, ImageView)` signature, and that the code that builds these listeners passes an instance of it. I considered keeping a thin local wrapper named `f`, but that would hide the standard call and keep this file out of step with its neighbours.

Edge cases to watch: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and that behaviour carries over unchanged. A test should confirm three things. First, a null argument still throws with the same parameter name in the message. Second, type 0 updates the model before the checkbox and invokes the callback with the new state and the holder's adapter position. Third, the other type calls `onButtonClick` exactly once with the dialog and the no-button view.